In global search, each time results arrive and the tabs are rebuilt, another page-change listener ends up attached to the view pager. Old listeners tied to earlier tab setups keep firing on swipes. Only one listener should be active, so tab and page syncing stays correct and listeners don't pile up.

Right now, whenever the search callback builds the tabs, it creates a fresh TabLayout.TabLayoutOnPageChangeListener for activity.tabLayout and adds it to activity.viewPager. Nothing ever removes the one added before. Repeated searches therefore stack up listeners, and every page change runs all of them. They probably also keep state the tab layout no longer needs.

I'll keep a reference to the last listener I added. Before adding the new one, I remove that old one from the view pager, then save the new one. The field has to be static because a new SearchCallback is created per search, so an instance field would always be null. The null check covers the first run. One catch: a static field can hold onto an old listener after the activity is gone, though that listener keeps only a weak reference to its tab layout. Calling remove on a listener the current pager never had should do nothing, which I still need to confirm. Whether the repeated addOnTabSelectedListener(activity) call also stacks up needs a look too. A test should show that after two searches a page change calls exactly one listener.